In the shop menu, tapping a category that has a link but no subcategories does nothing. On the subcategories screen such leaf entries are silently ignored, and on the first screen every category is pushed straight to the subcategories route. A linked category should open its link (the product list on its search) and be tracked, the same way the tree's navigation screen handles it.

Today SessionScreen.show takes the NavController. For every tapped category it caches the category in navigator.categoryCache, pushes its name on navigator.backStack, and calls CategoryNavigator.navigateToSubcategories, whether or not the category has subcategories. The "subcategories/{categoryId}" route only reacts when sub.subcategories is non-empty, so a leaf with a deeplink goes nowhere. CategoryClickHandler already does the right branching. It goes to subcategories first, pushing the name before navigating. Otherwise, if there is a deeplink, it tracks the joined "/" path and opens the link through the categoryRouter with the campaign source and medium and a "_"-joined label. Its constructor, though, takes a Callback3 and a TrackingViewModel, which the shop graph doesn't have.

Rather than copying that branching into the screen, I retype the handler to take a NavController and a BrowsingMenuViewModel. SessionScreen then only caches the category and hands it to an onCategory callback, and drops its NavController. The graph builds the handler with a Koin-injected CategoryNavigator. On the subcategories route it takes the menu view model from the "categories" back-stack entry, so it is the same instance. campaignMedium is still set from the selected universe before the handler reads it. A Robolectric test should pin both paths: a category with subcategories opens them, and a linked leaf opens ProductListActivity.